The drawer test checks that the bottom navigation switches screens by opening the "Merkliste" tab and expecting its empty-list text. Logged-out readers now get the bookmark paywall on that tab instead, so the check no longer reflects tab switching. It needs a tab whose content is the same for every reader.

The test closes the drawer, taps "Merkliste" in `R.id.bottom_navigation`, and expects "Noch nichts gemerkt". Then it taps "Start" and expects that text to be gone. With the bookmark tab now behind the subscription, a logged-out reader sees "Die Merkliste gehört zum Digital-Abo." there instead. This test probably runs without a login, so the positive assertion breaks. The real cause is that the test was also depending on bookmark and paywall rules, which it has no business checking. I could log the reader in or switch to the paywall text. Either would tie a navigation test to subscription behaviour that `BookmarksTest` already covers.

The "Schrift" tab shows "So groß erscheint der Text in Artikeln." whatever the login state, so I use that text as the marker. I keep the same two-step shape. Asserting it is absent after "Start" still proves the tab actually changed, as long as that sentence never appears on the start screen. The label "Schrift" is already tapped by name in `FontSizeTest`, so I expect it to resolve the same way here. Apart from the tab and the marker text, nothing in this test needs to change.